When a freshly downloaded core script fails to load during an upgrade, the SDK has no way to tell the script that is still running. It also cannot learn from that script which initialization state to continue from, so the update flow cannot recover cleanly. The upgrade path needs to report the failure, including its error text, to the current script and wait for the script's reply. This controller also has to keep compiling against the reworked result types and the application module's open‑measurement property.

Today `init` calls `initFrom` with the base URL. That method registers this controller in `jsEngine.listeners`, evaluates the script, and the suspended caller waits on `pendingContinuation`. Script callbacks such as `initializationFailed` go through `complete`. `complete` resumes only the first result and logs any later ones at info level before dropping them. There is no second entry point, so the update flow has nothing to call after a failed core load. I'll add a suspend `javascriptUpgradeFailed(error)` built on the same mechanism: it stores the continuation, registers the listener, and calls `globalThis.initializationController.javascriptUpgradeFailed`. The answer then comes back through the existing callbacks, and the 406-to-success rule and the single-resume guard keep working without duplicate code. I pass the error through `JSONObject.quote` so that quotes or newlines in the message cannot break the evaluated expression.

I still need to check two things. First, whether the listener can end up registered twice if `initFrom` already added it and nothing removes it. Second, whether a continuation could still be pending when this is called, because it would be overwritten. I'm making `complete` internal so the update code can probably settle the result directly when the script cannot answer. The callers are moving to `InitSuccess.INSTANCE` and an `omManager` property, so the 406 branch and the open-measurement assignment change to match. Tests should cover these cases: error text with quotes and newlines arrives intact; a script callback resumes the suspended call; a second result is dropped; and an error containing 406 still resolves as success.